The comments list adapter no longer lines up with the comment response model. It reads each comment's state, like and dislike counts, action set, author uuid, creation time, edited flag, flag count, pinned and editor's-pick markers and rating through one-letter field names that say nothing about their meaning. It also imports the bootstrap result and container settings types from packages where they no longer sit. The adapter should read the descriptive names the model now uses and import those types from where they live. Every comment row must look and behave exactly as it does today.

The adapter binds every comment row from commentHolder.commentItem.comment, a CommentResponse. Today it reads that object through single-letter fields. It uses w for the state, n and p for the like and dislike totals, o for the current user's actions, e for the author uuid, i for the creation time, q for edited, k for the flag count, r and s for pinned and picked, and v for the rating. Names like these make every visibility rule hard to check. The "deleted, or hidden and not moderating" test alone repeats eight times and mostly reads as comment.w.equals(...). The response model now uses descriptive names, and the view holder and the menu click listener are moving to them too, so the adapter has to follow or it stops building.

The mapping follows from how each field is used, so it carries no guesswork. The field compared against CommentState values is state. The list checked for CommentAction.like and dislike is actions. The string compared with the moderation state's uuid and passed to UUID.fromString is actorUuid. The epoch-millis value set against System.currentTimeMillis() is dateCreated. The boolean that adds " • edited" is isEdited. The Long passed to flagsView.setFlags is totalFlags. The two badge booleans are isPinned and isPicked. The nullable Double fed to the rating bar is rating. The counts shown next to the icons are totalLikes and totalDislikes. The two imports also change. BootstrapResult becomes the nested type inside BootstrapResponse, and CommentContainerSettings becomes the nested type inside CommentContainerByIdResponse, which matches the controller's settings field.

I am keeping this a pure rename and not pulling the repeated deleted-or-hidden condition into a helper on the holder. That refactor is tempting, but it would mix a behaviour-neutral rename with restructuring and make it harder to confirm that nothing moved. Every condition keeps its shape: equals calls stay equals, == comparisons stay ==, and the order of the moderation branches (awaiting, spam, disabled, then flags) stays as it is.

The edge cases stay as they are, and I should not hide them by accident. The flag branch still unboxes totalFlags with longValue(), so a null there still throws. The own-comment status check still runs UUID.fromString on actorUuid, which throws if the value is not a UUID. The rating is still null-checked and checked for zero before floatValue(). A few comments in the file still name the old letters, such as "field e" and "editor's pick (s) or pinned (r)". They are now stale and probably need updating so they match the new names.

Other code has to agree. The view holder's toggleLike reads actions, and the menu listener reads dateCreated, totalFlags, state and isPicked. Any other place that touches CommentResponse fields, including the controller, the comparisons in the loader and anything that builds responses, still needs a check for the old names. The adapter also reads sessionManager.bootstrapConfig as a BootstrapResult, so that field's declared type has to be the nested class.

A test should render rows from fixed CommentResponse values and pin down what the user sees. A deleted comment, or a hidden author seen by someone not moderating, hides the text, date, like, dislike and options controls. A non-deleted comment owned by the signed-in viewer who is not moderating shows awaiting-moderation or disabled, while a moderator sees awaiting, spam, disabled or a nonzero flag count. Liked and disliked comments get the accent colour. The pinned and editor's-pick badges follow isPinned and isPicked. An edited comment's date carries the edited suffix. The rating bar appears only for top-level review comments whose rating is present and nonzero.